Processors that look up a context from the context provider still cast the result to the interface they asked for, even though the class is passed in. Values read from the configuration context are also cast to Integer or String. Every call site repeats this noise, and a mismatched cast is caught only at run time. Callers should get the requested type back directly.

In UnattendedReportResultProcessor.run, each context lookup goes through getContextProvider().getContext(X.class) and is then cast to X: IUnattendedSettingsContext, IConfigurationContext and IUnexpectedErrorContext. The result code and message read from configCtx through UnattendedReportResultKeys.UNATTENDED_RESULT_CODE and UNATTENDED_RESULT_MESSAGE are cast to Integer and String. The cast repeats what the class argument already says. It compiles even when it names the wrong type, and the mistake only shows up as a ClassCastException during an unattended run. Once getContext returns the type of the class it is given, and the configuration keys carry their value type, these casts can go. I am relying on the lookup signature being generic in this way; I still need to confirm that before removing any cast.

The cleanup covers more than this file. The error-report processor, the input-file loader, the Eclipse compatibility checks and the license loader all have the same pattern, including chained calls like getContext(ISupportBundleContext.class).getSupportBundle() that now need no extra parentheses. Any caller I miss may keep compiling with a now redundant cast, so I will search for all of them. Behaviour must not change: the same contexts are fetched, the result-file checks and logging stay as they are, and a null code or message still flows through as before. Existing tests that write the report file, with and without code and message, should still pass unchanged.